The tab context menu no longer compiles: the tab owner's state fields and the window-menu method it reads have been renamed, and it now reaches the window menu through the tab bar's controller. Update it so Minimize, Maximize and Restore enable correctly and the window menu stays in sync.

Right now updateEnabledState reads owner.minimized and owner.maximized, disables the matching item, enables Restore when either is set, and calls owner.mainWindow.getWindowMenu().setItemsEnabled with the negated maximized flag. Those members are renamed elsewhere. The owner now exposes scrollingLeft and scrollingRight, reaches the window menu through owner.controller, and the menu's method is updateShortcuts. That matches how TabClickListener already gets the menu through tabBar.controller. So this method refers to names that are gone, and it has to follow them.

I keep the logic exactly as it is and only swap names. Minimize is enabled when scrollingLeft is false and Maximize when scrollingRight is false. Restore is enabled when either flag is set. The window menu gets !scrollingRight. The odd naming is unclear to me, but I'm not changing behaviour here. If both flags are true at once, Minimize and Maximize are both disabled and only Restore is enabled, same as today. A test should try all four flag combinations. For each, it should check the three items' enabled state and the argument passed to updateShortcuts.